When the detail order legend fragment's view is destroyed and recreated, for example after returning from the back stack, the legend list can stay empty. New items go to an adapter that is no longer attached to any list. Each new view should show its legend items again, and the old view should not be kept alive.

In showLegendItems, the fragment creates a ListSubmitter only when legendAdapter is null and attaches it to the list then. Later calls just replace the items. legendAdapter is a fragment-level field, and nothing clears it when the view goes away. So after onDestroyView and a fresh onCreateView, the field still holds the old adapter. The null check then skips creating and attaching one for the new list. Items are submitted to an adapter the new list never sees, and that adapter probably still holds on to the destroyed view hierarchy.

The simplest fix follows the lazy-creation pattern already there: set legendAdapter to null in onDestroyView, before calling super. The next showLegendItems for the new view then rebuilds and attaches it. Recreating the adapter eagerly in onViewCreated is another option, but it would duplicate the creation logic. I'll update the comment to say "first call for each view". A test should pin down that after the view is recreated, a call to showLegendItems gives the new list an attached adapter holding the submitted items.